The JavaScript bridge for web game pages no longer fits the current session API. It reads the signed-in user through a property on UserSession that callers no longer use. The "getUserData" bridge call should keep handing the page the user's id and token, read through the session's accessor.

For "getUserData", WebViewJavascriptInterface builds a JSONObject containing the webViewFromType and the user's uid and token. It reads those from UserSession.currentUser. Other callers, such as the avatar frame preview and the new UserRepository helper, read the user through UserSession.getCurrentUser(). I'm switching both reads to that accessor so this bridge follows the same path. The null-safe calls stay as they are, so for a guest the JSON simply leaves out userId and userToken instead of crashing, since JSONObject.put drops a key whose value is null. I'm not going through UserRepository here, because reading UserSession directly matches what the other Kotlin callers do.

While I'm in this file, the "XGGameClose" branch wraps its lambda in an explicit Runnable inside MainThread.runOnMainThread. I'll pass a trailing lambda instead. That should compile if the parameter accepts SAM conversion or a Kotlin function type, but it needs a check. A test should confirm that "getUserData" returns the type, uid and token for a signed-in user, and that it still returns valid JSON when nobody is signed in.